On the category list screen, when a search term is typed and the list then reloads, the full unfiltered list comes back. This happens on a successful load and on an error that still carries data. The list should keep honouring the search text after it refreshes, so results stay consistent with what the user typed.

Right now the observer on the list result handles two cases the same way. On Status.SUCCESS, and on Status.ERROR when data comes with the error, it passes the data to handleListResult. That probably replaces the adapter's contents with the whole list. It never looks at binding.inputSearch. So any filter the user already applied is dropped, even though the search box still shows their text. I'll re-apply the current query after handleListResult in both branches by calling filter with the input's text. I'll guard it on the text being non-empty, so an empty box leaves the full list as it is.

I'm not putting the filtering inside handleListResult. It probably has other callers where re-filtering would be wrong, and that would need checking first. In the error branch the filter must run before showErrorMessage, so the user sees the filtered cached data. A test should set a query, push a SUCCESS result and then an ERROR result that carries data, and assert that only matching categories are displayed each time.